The tests that launch the app through main() each spell out the same steps: start a thread, dismiss the About box, wait, then search the open frames for the main window. OptionsTest and StartTest each repeat this. I want one shared way to launch the app and get its main window, so the tests stay short and all launch it the same way.

In OptionsTest today, the test starts a thread that calls ServerConfig.main with the option arguments. It answers the "Version 1.6-B" About dialog with OK and joins the thread for up to TestSupport.WAIT_MS. It then loops over Frame.getFrames() looking for a showing ServerConfig and asserts that one was found. StartTest does the same with no arguments. The logic is identical apart from the argument array, so it belongs in TestSupport next to answer and WAIT_MS. I'll add a varargs helper there, startMain(String... args), which returns the window. Varargs lets StartTest call it with no arguments and OptionsTest pass its flags directly.

Inside the helper I return the first matching frame rather than keep the last match as the old loop did. If no window is showing, I throw an AssertionError so a failure still reads as a test failure. That message will be "main window not showing", which replaces the old assertNotNull text. TestSupport probably needs a java.awt.Frame import, so I should check its imports. Once the loop is gone, the Frame import in OptionsTest is no longer used and can go; StartTest loses both its Frame and JFrame imports. The existing assertions on debug, baseMenu and the window title then pin down that the helper hands back the right window with the options applied.